The code that saves a Bitmap to a file is copied in several places: the two photo paths in AfterSaleTakePhotoDialog (the captured photo at quality 100 and the avatar upload at 80) and FileUtils.saveBitmap (PNG). Each copy opens a buffered stream, compresses, flushes and closes it, then adds its own fallback close code. The copies already differ in small ways, and they are easy to get wrong. I want one shared way to write a bitmap that always closes the stream, even on failure, and each caller keeps its current error handling.

Today each caller wraps a FileOutputStream in a BufferedOutputStream, calls compress with its format and quality, flushes, closes, and nulls the reference. In the dialog, a finally block closes the stream again if it is still set. In saveBitmap, the extra close is inside the catch for IOException, so it runs only on that exception. Any other exception thrown by compress would leave the stream open there. The cleanup is long, differs between copies, and hides the simple intent.

I'll add a static helper in FileUtils that takes the bitmap, target file, format and quality. It opens the stream, compresses and flushes inside a try, and closes in a finally. It declares IOException and does not catch it. That keeps each caller's handling as it is. The captured-photo path still calls listener.OnFailed when listener is not null. The avatar path still returns null. saveBitmap still logs through RbLog and deletes the partial file. loadPicture still runs only after a successful write, and the upload call still follows the write.

I also considered a helper that returns a boolean, but callers already treat the exception as the failure signal, so rethrowing needs less change. One caveat: if both the write and the close fail, the close error replaces the first one. Callers only log it or fall through, so that is acceptable. The compress return value is still ignored, as it is now. A test should check that the file holds the right format, that the stream is closed when writing throws, and that each caller's failure path still runs on IOException.